When the usage graph renders fresh data, the bar heights and the selected bar are not always right. The render runs in a plain post, which can run before the recycler has a real height, so the computed graph height can be wrong. The selection is always the latest Usage entry with data, even when a specific item should be selected. After the initial jump to the selected item, the bars in view are not refitted to their visible range the way they are after a normal scroll. Fresh renders should size the bars correctly, honour the item selector's choice (falling back to the latest entry with data), and fit heights to the visible items.

Today the fresh-render path resets the scroll offsets, cancels any loading job, and posts the render. The comment explains why: calculateGraphHeight subtracts from height, and a height of zero would make it negative. A bare post does not promise that layout has happened, so the height can still be unset or stale. I want to wrap the work in doOnLayout and post inside it. That runs after the view has been laid out, and the post keeps adding items and selecting out of the layout pass itself.

For selection, I ask itemSelector.getItemToSelect(renderedItems) first and keep the existing lastOrNull over Usage entries with hasData as the fallback. selectItem and scrollToSelectedItem stay as they are. The snag is that scrollToPosition never reaches an idle scroll state, and reaching idle is what normally fits the bar heights to the items in view. After the scroll I therefore schedule another doOnLayout plus post that calls updateBarHeights once the scrolled layout settles. I prefer this to faking a scroll-state change. The scale view changes the same way: it now waits for layout and takes the graph's padding and offsets off the lines' height, so its labels line up with the bars.

Edge cases: an empty list, where nothing is selected but updateBarHeights still runs, and a loading job cancelled before the post fires. A test should check that the selector's item wins over the fallback, that the fallback still applies when the selector returns null, and that heights are refitted after the initial scroll.